Shared base classes and helpers are scattered under the common package, and their names are inconsistent. BaseFragment and BaseActivity sit beside HTTP callbacks and managers. The string, JSON, list and toast helpers use a singular "Util" suffix inside common.util. This makes the codebase harder to navigate and to extend. The wanted outcome is one layout used across the app: UI base classes together in a UI-oriented package, and general helpers in a top-level util package with a consistent plural "Utils" naming. Behaviour stays exactly as it is today.

LoginFragment extends BaseFragment from the common package. It validates input with StringUtil, reports problems with ToastUtil, and parses the login response with JsonUtil. A mobile number must be exactly 11 characters after trim. A password must be 6 to 12 characters inclusive. A null parse result shows "登录出错" and saves no user. A successful parse saves the user, starts MainActivity and finishes the host activity. None of that logic should change. Only the places these types come from and their names move.

The reorganisation puts BaseFragment and BaseActivity under ui.base, and the helpers under a top-level util package as JsonUtils, StringUtils, ToastUtils and ListUtils. I could leave thin deprecated aliases at the old locations so callers migrate gradually. But that would keep two names for the same thing, and the point is one consistent layout. So I update every caller in the same pass. In this fragment that means the imports plus each call site: StringUtils.isEmpty, ToastUtils.toast and JsonUtils.parse. The conditions and toast strings stay character-for-character the same.

Other callers follow the same pattern: ProfileEditActivity, ExpensesEditActivity, SearchActivity and probably more. Comments that name ListUtil need updating too. The base activity's hook appears to be renamed from initViews to initView, so every subclass overriding it must follow. Otherwise the @Override annotations stop compiling, or the hook silently never runs. I still need to check whether BaseFragment has a similar hook that this fragment overrides, and search the whole project, including manifests or XML that might reference class names, for leftover old package paths.

A test should pin the login validation boundaries: 10 and 12 digit mobiles are rejected and 11 is accepted, and passwords of 5 and 13 characters are rejected while 6 and 12 pass. It should also check that a null parse result neither saves a user nor navigates. A clean build catches most mistakes here, since unresolved imports fail compilation. The hook rename is the one spot where a missed override might not fail loudly, so it deserves a specific check.